Reporting an ad event without ad data fails today, so events like a plain VIEW with no ad attached never get reported. Callers should be able to pass a null ad and still have the event recorded, with no ad-specific URLs fired.

Right now reportWithTouch declares adData as @NonNull. Inside the background Runnable it calls adData.getExtra() unconditionally while building the event. A null ad therefore throws a NullPointerException on the background pool instead of being sent. It fails away from the caller, so the event silently disappears. The tests expect report(AdEventType.VIEW, null) to work, and report probably funnels into this method. I'll mark the parameter @Nullable, drop the now-unused NonNull import, and pass a null extra to buildEvent when there is no ad.

I'm guarding at the use site rather than making callers supply a dummy AdData. A dummy would invent data that isn't there. reportUrls also receives adData, so I still need to check that it tolerates null and yields no URLs. The test should pin down that a null-ad VIEW event arrives with e set to "VIEW" and an empty URL list.